The coupon item view holder, like many other views in the app, passes bare numbers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance what state each view ends up in. Readers need to see the intent directly, so these values should use the named visibility constants, and behaviour must not change.

In FZCouponItemVH, when coupon.used is 0, mBtnUse gets 0 and mImgTag gets 8. Otherwise the two are swapped, and the tag image depends on whether used is 1. The raw integers are correct, since View.VISIBLE is 0 and View.GONE is 8. But the reader has to remember that mapping, and the comment above the branch carries the meaning instead of the code. I'll swap in View.VISIBLE and View.GONE so each call says what it does. I'll keep the resource IDs and the branch structure exactly as they are, because this is only about readability.

The same pattern appears across many holders and fragments, and one of them uses 4, which becomes View.INVISIBLE, so I'll treat all of them the same way. Each file needs android.view.View imported, which I still need to check. Because the constants equal the old literals, no behaviour test is needed. A build that compiles confirms the imports.